In the image editor, a memo on an edited picture can be opened again from its settings icon. Its label dialog then fails at both ends. Typing new text and tapping Complete does not put that text on the memo. Tapping Cancel does not cleanly drop the edit and leave the memo as it was. People rewriting a note on a picture need Complete to close the dialog and show the new caption on the memo. They need Cancel to close it and leave the memo's original text untouched.

Today `dialogLabelCreate` builds two anonymous click listeners and passes them to `createBuilder`. Both switch on `v.getId()`: the first looks for `ICON_ID_MEMO_CANCEL` or `ICON_ID_MEMO_COMPLETE`, the second only for `ICON_ID_MEMO_COMPLETE`. The buttons come from `getMenuButton`, which receives the id but never calls `setId` on the button it returns. So the switches probably never match, and neither button dismisses the dialog or stores anything. Even on a match, Complete only writes `m_caption`, and Cancel only dismisses. Nothing pushes the new caption into a memo opened from its settings, and nothing restores that memo on cancel.

The first fix is to give every menu button its id in `getMenuButton`. That makes id-based dispatch work, and it also lets a test find the Complete button by id. I also want to replace the inline listeners with two small named listeners that hold a reference to this view. Cancel drops the edit and puts a memo opened from settings back as it was. Complete applies the text to the memo. I could keep the switch and just add the memo update inline. But apply and restore touch the memo's state, not just `m_caption`, so they read better as their own classes. I still need to confirm how `createBuilder` wires its two listener arguments to the buttons. Setting ids on all menu buttons, toolbar ones included, could collide with other view ids or with code that expects no id, so that needs a look.

Edge cases: a memo being created rather than reopened, where Cancel should simply discard the text; and a second open after a cancel. Tests should open a picture holding one memo, open its settings, and change the text. Complete should close the dialog and leave the memo's label caption equal to the new text. Cancel should close the dialog and keep the original caption.